The block list adapters, this pay-per-month one included, still take and cast list entries as `BlockItem`. The item type has been renamed to `BlockItemInfo`, so these adapters need to follow the new name. Otherwise they no longer line up with the data model and will not compile.

Right now `PayPerMonthAdapter` pulls each entry out of `items` in `getView` and casts it to `BlockItem`. It then hands that entry to `bindView(View, BlockItem, int)`, and the constructor's Javadoc says the list holds `BlockItem`. The item class is being renamed to `BlockItemInfo` throughout. At least one field, `iconRes`, is probably becoming `iconResId`, judging by the plain catalog adapter. So every adapter that names the old type has to switch. That includes `TextAuthorAdapter`, `PayMonthAdapter`, `SubjectAdapter`, `BoutiqueMonthAdapter`, `CorrelationAdapter` and the rest, plus any other spots that still reference it.

In this adapter the work is a straight type swap in four places: the cast, the `bindView` parameter, and the two Javadoc comments. The binding logic stays as it is. I should check whether `bindView` here reads any renamed field, such as an icon resource. If it does, that access has to change as well. No behaviour changes, so a build is the main check. A quick run of the list should confirm the rows still bind and the cast succeeds for every item.